Several activities decide which onActivityResult call is a photo-picker result by matching a bare literal 188 (and one also matches 909 for the camera). Those numbers carry no meaning on their own, and they silently break if the picker library's request codes ever differ. The result branches should be tied to the picker library's own request codes.

MallNewEvaluateActivity's onActivityResult switches on requestCode and handles case 188 as the picture-selector result. It reads PictureSelector.obtainSelectorList(data) and clears and refills the current attach list. Nothing in the code says where 188 comes from. If the value used when launching the picker ever diverges from this literal, the result is dropped without any error. The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and switch on that constant. I'm not adding a local constant, because that would just be another copy that could drift from the library.

The same literal appears across the other picker-handling screens, and MallCustomerServiceNewActivity also uses 909, which maps to PictureConfig.REQUEST_CAMERA. All of these should change together so none is left behind. Some comments still mention 188. Those should still be checked against CHOOSE_REQUEST's actual value, because the constant needs to equal whatever code the picker returns here. The launch sites, probably in PhotoPickerUtils or AlbumPicker, need a look too. A test should confirm that a RESULT_OK callback with the picker's request code still reaches the replace-list branch.